The sync classes are full of misspelled and awkward names that make the code harder to read and search. The hook every sync implements is spelled "onPerformeSync", the local-change check is "isLocaleChange", and "locale" is used where "local" is meant in variables, parameters and a helper that writes server data to the database. Boolean checks are written as "== true" or "== false", and some variables have vague names like "v", "mAccount" or "jsonMeasurement2". I want these names fixed and the checks simplified across the sync code. Sync behaviour must not change at all.

Today every sync subclass overrides a hook named onPerformeSync. For subclasses of AbstractChangeHashSync it takes a boolean force flag, while for AbstractSimpleSync it takes none. They also implement isLocaleChange, which reports whether local rows or files are waiting to be pushed. In MeasurementSync the parameter is still called firstChange, even though the base class and SyncAdapter pass in a forced-sync decision. SyncAdapter forces a sync when there is no summary name, no stored hash, or the stored hash differs from the server's. The name firstChange is simply wrong, so I am renaming it forceSync to match the base class and the other subclasses.

The root problem is spelling. "Performe" and "Locale" are typos for "Perform" and "Local". In Java, "locale" also suggests internationalisation, which misleads a reader who greps for it. I am renaming the abstract declarations in AbstractChangeHashSync and AbstractSimpleSync. That forces every override to follow: MeasurementSync, MeasurementArchivSync, DeviceMemorySync and UserPreferencesSync. It also forces the call sites inside the two sync() methods. Because the subclasses use @Override, the compiler flags any class I miss. Still, I should search the project for any other subclass or caller of these names before I finish.

I could also add a deprecated bridge under the old name. I am not doing that. These are internal abstract methods with no outside callers I know of, and a bridge would keep the typo alive. A clean rename across all files at once is simpler.

Inside MeasurementSync, saveLocaleFromRemote becomes saveLocalFromRemote and localeDateChange becomes localDateChange. jsonMeasurement2 becomes jsonUpload, because it is the measurement sent in the update request. The comments that mention the old names need updating too, so they do not point at identifiers that no longer exist. SyncHelper gets the same treatment for its isRemoteNewer and isUnequal parameters. Its mAccount loop variable becomes account. SyncAdapter's list variable v becomes syncs.

Alongside the renames, I am replacing the "== true" and "== false" comparisons with the bare expression or its negation. I have to be careful with the guard at the top of onPerformSync. The old condition returns early when firstChange != true && isLocaleChange() == false. The new condition is !forceSync && !isLocalChange(), which has the same truth table, and evaluation order and short-circuiting stay the same. The SyncAdapter force expression must also keep its three parts and their order. In saveLocalFromRemote, !update and update replace the explicit comparisons. The if (update) block and the per-report insert-or-update branch must still take the same paths.

Since nothing should behave differently, tests should pin down that behaviour stays the same. MeasurementSync with forceSync false and no flagged rows should make no requests. Each of the three cases should still fire the same request and bump the same counter: remote newer, locally deleted, and locally updated. An update response should be written back only while the row's update flag is clear. isRemoteNewer should still return true for a null local date and false for equal timestamps. Beyond that, the main check is that the project compiles with no leftover references to the old names.